The new wallet content fragment no longer builds against the current wallet view model and view helpers. Several view model members it reads as plain properties are now exposed as functions. These include the balance, identification bonus, credit status, favorites, subscription count, search results, unpaid invoice and bills flags, the identification check and the two promo visibility flags. The view visibility helper has the same problem. The screen should compile and behave exactly as before: same observers, same identification gating for withdrawal, QR and credit flow, and same promo banner layout. Sibling screens need the same alignment.

Right now the fragment reads many view model members with property syntax. In `subscribeToLiveData` it observes `balance`, `identificationBonus`, `creditStatusInfo`, `favorites` and `subscriptionCount`. `decideUnpaidInvoiceShowing` and `decideUnpaidBillsShowing` observe `hasUnpaidInvoice` and `hasUnpaidBills`. The search sheet passes `searchResults` as its subject. `isEWalletUserIdentified`, `isElcapPromoVisibility` and `isVisaPromoVisibility` are read as booleans in several places. The promo code also reads `isViewVisible` on the shimmer root as a property. The view model side now exposes these as functions, probably written as explicit Kotlin functions rather than getters that Kotlin could map to properties. So every one of these reads fails to resolve, and the fragment does not build.

The fix I'm going for is to change the call sites to invoke these members as functions. The other option would be to add property wrappers on the view model that delegate to the functions. I don't want that. It would give the view model two ways to reach the same value, and the related screens are already moving to match the view model's real API. Examples are `isEWalletBusinessUser()` in the history fragments, `isUserIdentified()` in the fines screens and `isWalletBlocked()` in withdrawal. Following the declared shape keeps things consistent. Some members in this fragment already go through calls: `balanceProvider()`, `isBusinessWallet()` and `fetchCashedBalance()`. Others, such as `event`, `discountCards`, `lastTransactions` and `unreadEventsCountLiveData`, are still read as properties. Those stay as they are, because their declarations apparently did not change. I should confirm that against the view model rather than assume it.

Behaviour must not change. The identification gate in `startCreditFlowActivity` still shows the require-identification sheet when the user is unidentified and the status is `CreditStatus.ACTIVE`. It still passes the same identified flag into `CreditsFlowActivity.start`. `onWithdrawalClick` still sends unidentified users to `RegistrarActivity` with "PROMO". `onMyQrClicked` still shows the identification bottom sheet when the user is not identified. `onGetIdentificationInfo` still shows the card only for unidentified users whose config is enabled.

The promo logic is the most delicate part. Availability depends on the shimmer being gone, and the comment notes this method can run from onResume or onBalanceReceive before loading ends. Switching `isViewVisible` to a call has to keep the same negation, so the banners stay hidden until `hideShimmering` runs it again.

One more point on `decideUnpaidInvoiceShowing` and `decideUnpaidBillsShowing`. They deliberately start observing only after the first load, so the cells never appear during the shimmer. The new accessors must return the same LiveData instance each time, not a fresh one per call. Otherwise observers could attach to a source that never emits. That is worth a quick look in the view model. The same concern applies to `getSearchResults()`, which feeds the search sheet's subject.

Beyond this file, the sibling fragments and activities need matching updates wherever they touch the changed members. That covers the history and bills adapters, the unpaid bill and fines screens, withdrawal and favorites navigation, and password screens where members moved between property and getter form. Some fragments also switch from `activity` to `requireActivity()`. For tests, a build of the module is the first check. Beyond that, I'd want a check that an unidentified user is routed to identification from withdrawal, QR and an active credit. I'd also want one showing that promo banners stay hidden while the shimmer is visible and appear once it is gone.